The main activity only offers its older numbered greeting helpers, each a static method taking a string array and printing "Hello". Callers now expect a second, separately named numbered series of these greeting entry points in this class, thirty-six in all. Other activities across the app are getting matching series at the same time. Each new entry point must behave exactly like the existing helpers: print "Hello" on its own line to standard output and ignore its argument, so null or empty input is fine. This keeps the activities consistent and lets callers use one naming scheme everywhere.

MainActivity already carries a long run of public static helpers, ending at printGreeting46, each taking a String array and doing nothing but System.out.println("Hello"). None of them reads its argument. The need is a second numbered family on the same class, showHello1 through showHello36. Sibling activities are getting parallel families: SecondActivity gets sixteen showHello methods, ThirdActivity five, WelcomeActivity a sayWelcome series, GreetingActivity a showGreeting series, and FirstScreenActivity a sayHello series. Callers can then rely on the same style of entry point across the app.

I am writing each method out in full with its own "Hello" literal. A shared constant, or having showHello2 onward delegate to showHello1, would cut the duplication. But every existing helper in this class, and every new series in the other activities, spells out its own println call. A different shape in one class would make it the odd one out. The cost is that the copies stay identical only as long as someone keeps them identical. WelcomeActivity's comment says so plainly. I'll note in the doc comment on showHello1 that showHello2 through showHello36 repeat the body exactly, so a reader doesn't have to check all of them.

The signature matches what SecondActivity and ThirdActivity use for their showHello methods: public static void, with the C-style String args[] declaration rather than the String[] args used by printGreeting46. That mirrors the sibling classes. The compiled signature is the same either way. The methods go after the last existing helper and before the closing brace of the class. I still need a look through the rest of MainActivity to confirm that no showHello name already exists there, since a clash would break compilation.

For edge cases, the argument is never touched, so null, an empty array and any length all produce the same single line and nothing throws. I'll say that in the doc comment because it is the only behavioural promise these methods make. Output goes to System.out. On Android that probably ends up in logcat rather than anywhere a user sees, which is the same as the existing helpers.

A test should capture System.out, call each of the thirty-six methods with null, with an empty array and with a non-empty array, and assert that each call writes exactly "Hello" followed by the line separator. It should also assert that no exception escapes. Reflecting over the class to check that all thirty-six names exist as public static methods taking String[] would guard against a skipped number or a typo in the sequence.